Some of the file-opening code reads badly. Two private helpers that decide whether a file is an image or a document are named like getters (getImgType, getDocType), though they answer yes or no. The image helper keeps a flag that is never set and returns it as its result. setEditStatus takes a parameter named just b. Maintainers want these names to say what the code means and the dead flag gone, so the click-to-open logic reads plainly. How files open and how edit mode behaves must not change.

When a file is opened, the click handler runs a chain of extension checks: archives go to AppUtils.openZip, and office and text formats go to openFileByType with "doc". Pdf and html have their own branches. Images go to PhotoVIewActivity.show. The document and image tests are two private static helpers, getDocType and getImgType. Both return booleans, yet the "get...Type" names suggest they return a type. getImgType also declares isImage = false, never assigns it, and returns it after the loop, which is just a roundabout false.

I plan to rename them isDocFile and isImageFile, since predicate names make the else-if chain read as a question. I'll change the image helper's parameter from s to name, drop the unused flag, and return false directly. The lists of extensions stay as they are, and so does each helper's lowercasing. The image helper's doc comment says the caller lowercases the name, and the call site still passes file.getName().toLowerCase(). The doc helper lowercases on its own. I'll leave that asymmetry alone, because evening it out is a behaviour question and not part of a rename. Both helpers are private, so within this class the only callers to update are the two branches in the open logic. Other files change alongside in the same cleanup spirit, with no link to these helpers.

setEditStatus(boolean b) becomes setEditStatus(boolean edit), and the assignment to isEdit and the if test use the new name. It is a public method, but renaming a parameter does not affect any caller. The visibility toggling of editTitleView and editMenuView is untouched.

Nothing here should change behaviour. A test should pin down that png, jpg and jpeg still route to the photo viewer. It should also check that txt, doc, docx, ppt, pptx, xls, xlsx and epub still route to the doc opener, and that an unknown extension falls through to the final else. A quick run of edit mode on and off should confirm setEditStatus still behaves the same.